On the invoice list screen, if the refresh request fails, the user gets no message, and pulling to refresh afterwards does not bring the list back. A failed refresh should show a message, and a later pull should load the list again once the server answers.

The invoice screen, InvoiceActivity, loads its RecyclerView from get_invoices_list, and the user refreshes it with a pull. When that request fails, the failure probably goes nowhere: no toast appears. The pull state is probably never reset either, so the refresh control stays stuck and a second pull does nothing. I still need to read the activity's error callback to check both points. The fix belongs in that failure path. It should show a toast and end the refresh, so the pull works again, and not rebuild the list or refresh in some other way.

The test should fix the whole sequence in place. The user signs in as uid 3 and opens the activity. With the list endpoint down, a pull must produce a toast. Once the endpoint is back, an invoice is added for uid 3 through invoices_add. A second pull must then show exactly one row. That proves the retry really reached the server.